ProxyHolder still claims the ProgressSource role: current index, item-list size and playlist size for the multiple-choice video game. Nothing reads a ProgressSource, and the game has no such lists. The holder should stop claiming that role, with those three methods kept apart from the live code.

ProxyHolder lists ProgressSource among its interfaces. Its getCurrentIndex, getListSize and getPlaylistSize cast target to ActivityVideoMutilChoiceGame and read currentIndex, itemList and playlist. The two size methods count a null list as 0. According to the surrounding notes, no caller consumes a ProgressSource and the game has no such lists. So the role only adds surface and a place where a wrong target fails at runtime with a ClassCastException.

Deleting the methods outright would lose the record of what they did. Instead I'm moving them, unchanged, into ProxyHolderUnbuiltCases, which already keeps cases that don't build. I'm leaving a short comment in ProxyHolder that points there. After that, ProgressSource comes off ProxyHolder's implements list. The @Override annotations stay with the moved methods, as that class does not take part in the build.

I still need to search the project to confirm that nothing casts a ProxyHolder to ProgressSource. Apart from the default case, which now shows the word through activity.dictHeader without checking dictEnabled, the other ProxyHolder roles are untouched by this. A test should check that ProxyHolder is no longer assignable to ProgressSource, and that its remaining roles, apart from that default case, behave as they did before.